The cache cleaner test reaches its screen through a separate drawer helper, and that path does not start MainActivity the way the launcher does: its monitor service is never created and bound. The test should reach the screen through a real launcher start, cleaned up afterwards, matching the other screen tests.

Today the helper `open()` calls `Drawer.open(R.id.cache_cleaner, CacheCleanerActivity.class)` to get the intent the drawer would fire, then builds CacheCleanerActivity from it. The other screen tests (CpuTabsTest, FileManagerTest) are moving to the shared Screens class. `startMain` launches MainActivity from the package's launcher intent, creates and binds SystemMonitorService, and resets the static view model factory, so the view models get the current test's Application. For consistency and realism, this test should reach the screen the same way.

I'll start MainActivity through `Screens.startMain()` and get the started intent from `Screens.drawerItem` with the activity, item id and expected class. Before building CacheCleanerActivity I pause, stop and destroy MainActivity and call `Screens.stopService()`. Otherwise the static service controller and its monitor threads outlive the step and can leak into the next test. FileManagerTest gets the identical change. The test still has to confirm that the drawer item starts CacheCleanerActivity and that two app rows appear.